The login-screen callback class still builds on local lambda, function and unit types (LambdaBase, functions.Function0, stdlib.Unit2) rather than the standard Kotlin runtime ones. This diverges from the Kotlin callers it serves. It should align with the standard Kotlin runtime types so it interoperates cleanly, as the sibling callbacks are being aligned.

LoginActivityAction is a Function0 that switches on a fixed mode. Mode 0 builds an analytics Bundle, and every other mode runs an action on the activity. Today it extends LambdaBase, implements functions.Function0, and uses stdlib.Unit2.INSTANCE as its Unit value. Those types sit outside the standard Kotlin runtime, so anything expecting a real kotlin Function0 or comparing against kotlin.Unit probably won't see this class as one. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and use them in place of the old three. The switch logic stays untouched.

I'm doing the same swap across the other callback classes (EmptyAction, SplashLoginAction, EnergyClearTask and the rest) rather than adding adapters, because that keeps one set of types. The Lambda constructor still needs a look to make sure the arity argument passed to super lines up. The @Override comment naming functions.Function0 becomes stale. A test should check that invoking a non-zero mode returns kotlin.Unit.INSTANCE and that mode 0 still returns a Bundle.